The app's UI tests (search, settings, memo, Pokémon management, result, item and nature) are declared with the generic androidx.test JUnit runner, so how they actually run depends on the environment. They should be bound plainly to Robolectric and run on the local JVM without a device. The move-search test should also stay reliable there.

Each of these test classes carries @RunWith(AndroidJUnit4::class). That runner only delegates: it picks the real runner from the environment, which hides what the tests truly depend on and ties them to the androidx.test ext artifact. The tests drive activities and popups directly. They call openPopup, returnResult, press buttons through buttonClass, and check isFinishing, so they are really Robolectric tests. I'll name RobolectricTestRunner on every class, swap the import, and drop the androidx.test.ext import. The Gradle test dependencies probably need a look too, so that Robolectric is on the unit-test classpath and the ext-junit dependency can go if nothing else uses it.

In the search test, the query "thunderb" is expected to give exactly one result, Thunderbolt. I'd rather use "flamethro" and expect a single "Flamethrower". Before I switch, I need to check that Flamethrower exists in the move data the test loads, and that its prefix matches only that one move. The test should still pin down three things: the result list holds exactly that one name, pressing Result_0 finishes the popup, and MOVE00 for the MY side ends up with the address from getMoveAdress_byName for the chosen move.